Several of our Cordova activities carry small redundancies that IDE and lint inspections keep flagging. Each one declares its own private back-key constant hardcoded to the value 4 instead of relying on the platform's definition. Many of them also cast every findViewById result explicitly, even where the target variable's type already determines it. The wanted outcome is cleaner code with no change in behaviour. Back presses should still step through web view history first. Header and title views should still be looked up the same way. The warnings should go away, and the back-key value should stop being a magic number.

In this activity, onKeyDown compares keyCode against a private static KEYCODE_BACK set to 4. It also logs that constant next to the incoming code. When the key is back and systemWebView.canGoBack() is true, it calls goBack() and returns true. Otherwise the activity's own back handling runs. The number 4 matches Android's KeyEvent.KEYCODE_BACK. A private copy adds nothing, and it leaves room for confusion about where the value comes from. I will drop the field and reference KeyEvent.KEYCODE_BACK in both the log line and the condition. KeyEvent is already in use in the method signature, so it is probably already imported. Behaviour stays identical because the value is the same.

The second cleanup covers the casts. getLinearLayout casts lin_back, lin_all, rv_layout and top_rv_layout, and the header setup casts top_left. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts are redundant. One alternative is to leave the casts and suppress the warning. That keeps noise for no benefit. Another is to switch to generated R ids or view binding. That does not fit this project, because ids are resolved by name through getIdentifier, and I keep that lookup as it is. One edge case: inference only works when the target type is explicit. These are all typed locals or fields, so that holds. An unknown id still gives 0 and a null view, exactly as before. Removing a cast does not change that, and it does not hide a wrong-type view either. The unchecked generic cast still fails at the point of use.

The same two patterns appear in the sibling activities: NewActivityZXOrd, NewActivity and AppInfoActivity. They have the duplicated constant, casts on SystemWebView lookups in onCreate and makeWebView, and casts on TextView and LinearLayout lookups. I will apply the identical treatment there so the classes stay consistent. I still need to check the other files that change alongside these, and confirm the build's compileSdk supports the generic signature.

There is no logic change to test in depth. A quick check should pin down that the back key still navigates web view history when there is history and falls through when there is none. It should also confirm the header views still bind, so the title and back button render and respond.